The avatar viewer opened from the Mine tab's "查看大图" option needs coverage for saving the picture. A user should be able to tap "保存" and get the avatar written to the gallery, with the "已保存到相册" toast. Nothing checks this today, so a regression in the save path could go unnoticed. A test should confirm that the saved file holds the downloaded image bytes.

The existing media test opens the avatar viewer from PersonalInfoActivity. It asserts the URL list and the source ImageView, and it asserts that no view is tagged "save", so that screen shows no save control. The Mine tab is a different entry point, and its viewer is expected to offer "保存". I want a test that drives it the way a user would. It should start from the shell via ShellFlow.open(R.id.mine_page), tap ivHeadImage, choose "查看大图" and then "保存". I reuse ShellFlow and MonitorFlow from module_monitor and do not hand-build the viewer, because building it by hand would skip the menu wiring, and the menu wiring is part of what I want covered.

For the image to download for real, I point zhangsan's avatar at BackendStandIn.baseUrl + "avatar/me.png" and serve a MockResponse with Content-Type image/png and a known body. I register MediaStoreStandIn as the MediaStore provider so the save has somewhere to go. Saving is asynchronous, so I wait with MonitorFlow.waitFor on the latest toast. After that, exactly one cache file whose name starts with "gallery-img_" should exist, and its text must equal "png-bytes". That check pins down both that the save happened and that the bytes came from the served image. I still need to confirm that MediaStoreStandIn really writes under that prefix.